The house image fragment no longer compiles because the way a pick listener is attached to BottomPickImageDialog has changed: it can no longer be assigned as a property. Update the fragment so the camera and photo choices still dismiss the dialog and start the right flow.

The fragment opens a BottomPickImageDialog and, through an anonymous OnPickClickListener, dismisses it and calls startCamera() or startPhoto(). Right now it wires this up by assigning to a dialog.onPickClickListener property. The dialog class is probably being changed elsewhere so that the listener is set through a setOnPickClickListener method instead, which may mean a private field or a Java-style setter that Kotlin does not expose as a writable property. Either way, the property assignment breaks.

The fix is to pass the same anonymous object to setOnPickClickListener(...) and close the call's parenthesis after the object body. Both callbacks and the dialog.show() call after them keep their current behaviour. Other places that assign onPickClickListener probably need the same change, which still needs a search. A test should check that tapping camera or photo dismisses the dialog and starts the matching flow.